When several transfer push notifications are on screen at once, tapping an older one opens the details of the newest transfer, not its own. Each notification should open the detail screen for the transaction it announces, so users can check every incoming transfer.

In MyFirebaseMessagingService, each incoming message builds a broadcast intent carrying the txid, chain, address, asset_type, symbol and related extras. It then wraps it with PendingIntent.getBroadcast, always using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent's identity plus the request code, and extras don't count. So every notification ends up sharing one PendingIntent, and each new message overwrites the extras behind all earlier notifications still showing.

I'll derive the request code from the transaction by passing txid.hashCode(). That way distinct transfers get distinct PendingIntents and keep their own extras. If the same txid arrives twice, both notifications share one intent with identical data, which is harmless. Two different txids could collide on a hash in theory, but that is unlikely. I could set a unique data URI on the intent instead, but the request code is the smallest fix. I'll also drop the stale comment. The test should push two ETH transfers, tap each notification by its text, and check that the detail screen shows the matching txid.